The member details screen has fallen out of step with the code it depends on. The member details adapter, the addressee view model and the way images are saved to the album have changed their APIs. The changeName callback now gets a non-null nickname, and the user id this screen holds has to be readable from outside the activity. The screen should build again and behave as before: role-aware click handling, saving avatars and QR images to the album, and the address dialog's default address and address list.

The activity does several things in the old way. It hands itself to the adapter with setFragmentActivity and assigns role as a property. It reads defaultAddressee and allAddressee as properties on the addressee view model. Both download overloads go through ImageManage.get(this).saveImage inside the write-permission callback. Its changeName override takes a nullable String. The adapter, view model and listener interface now expose these members the other way round, so each call site has to flip. Sibling screens are getting the same treatment: AddresseeActivity now calls getAllAddressee(), GroupDetailActivity calls getRole(), and GoodsDetailsActivity assigns adapter fields directly. I follow the same pattern here rather than adding adapters or shims to keep the old names.

For saving, I replace the ImageManage call with the bitmap and file album-save actions, still inside PermissionUtils.writePermission so the save runs only after access is granted. GroupDetailActivity uses similarly named classes and invokes the instance with a trailing call. Here I construct SaveFileToAlbumAction and SaveBitmapToAlbumAction without a call, so I need to confirm that these Action variants do their work on construction and are not a separate invokable step. Otherwise the download would silently do nothing.

I drop the private modifier from userId. Something outside the activity probably reads it, and I should check who does before settling on this. The changeName signature becomes non-null to match the interface, and showBottomSheetDialog should accept that. The ordering stays the same: the adapter gets the activity and myRole before getMemberDetails is called, and the observer is registered afterwards.

A test should cover four things. The adapter's click behaviour follows the caller's role. Saving a bitmap and a file actually writes to the album once permission is granted. The address dialog starts from the default address, and falls into add mode when there is no default and the list is empty.